When a flow hits an error, such as a checksum failure on an NMEA sentence, the flows panel colours only the status label of that flow's row, and blinks it. The file name and the other messages on the same row keep their normal colour, so the alarm is easy to miss on a busy panel. The whole row of the failing flow should show the error colour and blink with it, and the row should go back to normal once the operator acknowledges the error. A test should cover this.

Right now UpdateStatusColor in FlowsViewPanel sets the foreground of a single label, jLabel_Messages[_MessType.STATUS.ordinal()][FlowId]. When Blinking[FlowId] is set it swaps between StatusColor[FlowId] and NormalColor, driven by BlinkOn. So only the status column ever changes colour. The file name, which is what an operator's eye usually lands on, stays normal. The fix is to apply the same colour choice to every column. I loop over jLabel_Messages and set Column[FlowId] with the expression that already exists, so the blink and the acknowledgement logic keep their current behaviour and only cover more labels. I could instead list the columns by name, but then any column added later would silently be left out. Looping over the array avoids that.

The test sets up flow 0 as a TCP server using NMEA with the decoder in CHECK mode. It starts logging in AUTO mode and waits for the manager to reach CONNECTION. Then it sends "$HEHDT,12.3,T*00", whose checksum is wrong. Watching the FILE label proves the whole row is coloured, because before this change only the status label would turn red. The test should see ERROR_COLOR appear and then go away again, which shows it blinks and is not stuck on. After the ack button is clicked and answered, the test waits two BLINK_PERIOD_MS and checks that the colour is no longer the error one. That does not show the blinking has stopped, since a single check could merely land on an off phase. This needs ERROR_COLOR and BLINK_PERIOD_MS to be reachable from the test. I still need to confirm their visibility in the panel.

While working on this I also want FlowStateFrame.SetHistory to place the caret at the start of the last line instead of the end of the document. With long history lines, the view would otherwise scroll sideways and hide the start of the newest event.